In CompleteFragment, every failure path of the contract request builds its own long toast inline, with the Chinese message text written in place. These paths are timeout, network error, JSON parse error, unknown error, a malformed response, and the "not in a team" case. Scattered literals make the wording hard to keep consistent or change, and hard to reuse. I want each kind of failure to go through one named, per-case notification path. The text users see for each case must stay the same as today.

Right now the exception handler branches on the error type. Each branch launches a coroutine on lifecycleScope and calls ToastHelper().postLongToast(mContext, …) with a hardcoded message. The messages are "请求超时，请稍后重试" for SocketTimeoutException, "网络连接异常，请检查网络" for IOException, "数据解析异常" for JsonSyntaxException and "请求失败，请稍后重试" for anything else. The response branch posts "返回数据格式异常" when the body can't be used. The team check posts a long two-part concatenated string inside withContext(Dispatchers.Main).

I'll replace each inline toast with a call to a per-case helper: timeout, network, format, unknown, empty, and a suspend variant for the no-team message, since that one already sits inside a Main-dispatched block. The helpers take no arguments, so they probably need to be members of the fragment that reach mContext themselves. I still need to confirm they are declared in this class with matching names and that they are suspend where they are called from coroutines. I'm keeping the call sites inside the existing lifecycleScope.launch blocks. I'm not moving the dialog dismissal into the helpers, because the timeout, IOException and else branches dismiss loadingDialog afterwards and that logic should stay where it is.

The branch order matters. SocketTimeoutException is a subclass of IOException, so it has to stay checked first, and I'm not reordering anything. A test should drive each failure type, plus the malformed-response and no-team paths, and check two things: the exact message text posted for each case matches the old literal, and the dialog behaviour around each branch is unchanged.